The location callbacks and nearby services log through a class with an unclear name and single-letter methods. Nobody can tell which call is debug, info, warning or error. Logging should use the standard Timber API with explicit levels, so the output is readable and filterable.

In this callback, onLocationResult logs the incoming result with a.a, then bails on a null result. When the location changed or the nearest forecast id differs from service.startLocId, it logs "Got location using VIA LOCATION CALLBACK" with a.e and calls broadcastUpdateAndStop. The single-letter methods on p.a.a hide the severity. Reading the calls across the sibling files, I map them as a to debug, e to info, d to error with a throwable, and i and j to warning. This callback only needs Timber.d and Timber.i.

I'm swapping the import and calls to timber.log.Timber rather than adding another wrapper, since Downloader's AppLog moves to Timber as well. That leaves one logging API. The control flow stays untouched, including the null early return and the stop condition. I still need to check that a Timber tree is planted at startup, or these messages go nowhere. A test with a recording tree could pin a debug entry for every result and an info entry only when broadcastUpdateAndStop fires.